The save screen has two bugs. It crashes if the storage permission request is cancelled and comes back with no results, when it should just close. It also mangles file names that contain ".milk" anywhere except at the end, for example "my.milkshake". Only a trailing ".milk" the user typed should be dropped before the extension is added back.

In onRequestPermissionsResult, request code 1 reads grantResults[0] straight away. When the system cancels the permission dialog, for example because the activity is torn down mid-request, grantResults can be empty, and that index throws. Comparing grantResults.firstOrNull() to PERMISSION_GRANTED handles this: null is never equal to the constant, so a cancelled request goes to finish(), the same as a denial. That matches the comment's rule that the screen has nothing to do without storage access. I'll reword the comment to cover the cancelled case.

The save path calls fileName.replace(".milk", ""), which removes every occurrence. So "a.milk.milk" becomes "a", and "my.milkshake" becomes "myshake" before the extension is added. removeSuffix(".milk") removes only one trailing ".milk", so "a" and "a.milk" still both save as "a.milk" and other names are kept as typed. One thing to note: "a.milk.milk" now saves with a doubled extension, which I think is fine because it reflects what the user entered. Tests should check an empty grantResults array leading to finish(), and fileName results for "a", "a.milk", "my.milkshake" and "a.milk.milk".